The invitation feature's string id holder only exposes raw numeric ids, named after their hex values. Callers that refer to the campaign term label, the term separator, and the point and ticket reward counts by name have nothing to resolve against. They need readable names that map to the app's real string resources.

Today InvitationStringIds holds only fields like string7f130199 and string7f1301c7, each a hard-coded int whose name is just its value in hex. Invitation code that asks for campaignTermLabel, campaignTermSeparator, pointRewardCount or ticketRewardCount has no field to bind to. I could hard-code more literal ints, but those would break whenever resource ids shift. Instead I'll import com.torritor.cyvezo.R and point each semantic field at the R.string entry of the same name, so the value always tracks the app's resources. The existing hex-named fields stay as they are.

The sibling holders (InvitationDrawableIds, DimenIds, IdIds, DrawableIds, ColorIds, AnimIds) get the same kind of semantic block. Several of them point at a different resource type than their class name suggests, and I'm keeping that mapping unchanged. I'll follow the same comment and field style here. The four string resources must exist in the app module, which still needs a look. A test should check that each new field equals the matching R.string value.